The loyalty tests, and the other screen tests, do not drive the app the way a person does. They call performClick on views, so a button that is hidden, covered, disabled for touch or not laid out still "works" in a test. The NavHome drawer is skipped entirely: the test hands a menu item straight to onNavigationItemSelected. The SSP list is measured and laid out by hand. I want every press to go through real touch handling. Drawer screens should be reached by opening the drawer from the toolbar and tapping the entry with its visible title. That way the tests catch UI breakage users would hit.

Today every action in LoyaltyTest is a direct performClick on a view found by id. That runs the click listener no matter whether the view is visible, enabled for touch, on screen or covered by something else. The redemption screen is worse: show() looks up the NavigationView's menu and passes the MenuItem straight to NavHome.onNavigationItemSelected. The toolbar's drawer toggle, the DrawerLayout and the drawer's item views are never used, so a broken toggle or a missing menu entry would go unnoticed. In the SSP test, the RecyclerView is forced into shape with measure(0, 0) and layout(0, 0, 1000, 2000) before a row is read. That hides whether the list lays out on its own.

I want one way of pressing things, used by all the test classes, that sends a touch to the view instead of calling its listener. The other test classes switch too: LoginTest, ExchangeBrokerTest, TrainingTest and EntryScreensTest. So the helper belongs in the shared AppTest base as tap(view). Every performClick here becomes tap(...), including the dialog buttons (frmOk, btnOTP) and the row's txtPoints. What exactly tap checks, such as visibility or hit position, is for the base class to settle, and it still needs a look there.

For the drawer, show now takes the item's visible title instead of an id. It finds the toolbar by R.id.toolbar and taps its ImageButton children, which is probably just the navigation toggle. If the toolbar ever gains another image button, that loop would press it too, and it needs watching. The drawer then has to slide open. The host draws no frames, so nothing advances the ViewDragHelper's animation. I step it by hand: idle the main looper for 16 ms and call drawer.computeScroll(), forty times over, about 640 ms of slide. That should be enough for the drawer to settle. Then I search the nav_view hierarchy for a NavigationMenuItemView whose texts contain the title, and tap it. The search goes depth-first and returns null when nothing matches. tap(null) should then fail loudly, and a renamed menu entry ought to show up exactly that way. The tests pass "SSP Points" and "Profile", which must match the menu's real titles. NavigationMenuItemView lives in the material library's internal package, which I accept for a test. The NavigationView import goes away.

I could keep calling onNavigationItemSelected, or call drawer.openDrawer() directly. Either would skip the part I want covered, namely the toggle wiring and the item views that users touch. Matching by title rather than id also keeps the test close to what is on screen.

For the SSP list, I drop the manual measure/layout. I wait until findViewHolderForAdapterPosition(0) is non-null, which relies on the list laying out by itself once its adapter is set. If it never lays out, waitFor reports "the SSP rows" instead of the test quietly building its own layout.

The loyalty tests should pin down the same behaviour as before, now reached the user's way. Enrolment toasts and generate-call counts stay the same. The search-type and mobile-number refusals stay. The redemption and OTP flow must behave as before, and no ReturnOTPForRedeem call may be made without an offer or enough points. The SSP list must still have two rows, with the first ending in 4000 and opening SSPDetails. The profile must still show Sharma Tractors. All of it must now pass through the drawer and through taps.